Several Robolectric screen tests wait on a single marker text and then assert a whole set of values. If data arrives in pieces, they can fail intermittently. Waits whose result is ignored also hide timeouts. The waits should cover everything later asserted, and a timeout should fail clearly.

In SupportActivityTest, two waits are weak. The first calls Phone.idleUntil for the profile but discards its result. If the wait times out, the next failure is a confusing null dereference on profile!!. The second waits up to 3 for "Dana Cole" alone. The assertion right after needs the phone number and email as well, so the test passes or fails depending on when the rest of the contact card renders. The same pattern appears across other activity tests: they wait on one name and then assert a list.

The fix is to wrap the profile wait in assertTrue. The screen wait should use the same containsAll list that the assertion checks, and drop the explicit 3 in favour of the default limit. That way the condition being waited on and the condition being checked cannot drift apart. Whether a timeout is fatal here is still left to the existing assertTrue on texts, which also prints what was actually shown.